The list item classes depend on helpers with unclear names and origins. One is a shared diff-callback object built from a numeric tag. Another is a project-local intrinsics wrapper, and a third is an ActivityHelper string joiner. This makes the models hard to read and ties them to odd internals. The header item should plainly expose its layout as its item type, use the standard Kotlin intrinsics, and build its text in a readable way.

Today LetterHeaderItem holds a static DIFF_CALLBACK built as com.google.gson.internal.e_2(16, 0). The purpose of that class and of the 16 is unclear. The sibling items hold the same kind of object with different numbers. Equality goes through KotlinIntrinsics.areEqual from a local package. toString calls ActivityHelper.finishString to put "Model(letter=", the letter and ")" together. I want to drop all three dependencies. Equality moves to kotlin.jvm.internal.Intrinsics, which has the same areEqual contract, so null handling should not change. toString becomes plain concatenation, and a null letter then still reads as "null". In place of the callback I add a nested Companion whose itemType() returns R.layout.list_item_header_letter, so the view type is explicit.

CoinItem, HistoryOrderItem and TradeHistoryItem get the same intrinsics swap, and their DIFF_CALLBACK fields are removed. Any code that read those callbacks probably needs a look. Tests should pin that equals and hashCode still depend only on letter, that toString output keeps its exact format, and that itemType returns the header layout.